When the outbound HTTP transport's background response retrieval hits an unexpected exception, reporting the failure to the listener depends on `HttpTransportLogger.exception` returning a catalog message object. Its logging methods now return a plain message id, so this error path no longer lines up. Unexpected failures should still be logged under the usual catalog message and passed to the listener as a generic transport error with useful detail. The connection should still be closed as failed.

In `RetrieveHttpResponseWork.run`, the catch for `Exception` sets `isError`. It then calls `HttpTransportLogger.exception` and treats the result as a `CatalogMessage`, whose `getMessageWithStackTrace()` becomes the text given to `_listener.onError` with `TRANSPORT_ERROR_GENERIC`. The `exception` methods in `HttpTransportLogger` log a `CatalogMessage` themselves and return the id string "381304". The assignment to `CatalogMessage` therefore probably no longer compiles, and the text would only be an id anyway. The logger already offers `exceptionLoggable`, which uses the same id and argument order. I'll build a `weblogic.logging.Loggable` from that and call `log()` on it. Then the message is logged once, and whatever `log()` returns goes to the listener. The `CatalogMessage` import goes away and `Loggable` comes in.

I still need to confirm what `log()` returns. The comment promises the full stack trace, and I should check that the text reaching the listener really carries it. The catch still only handles `Exception`, and `close(isError)` still runs in the finally block. A test should throw from inside `run` and check three things: catalog 381304 is logged once, `onError` receives `TRANSPORT_ERROR_GENERIC` with non-empty detail, and `close(true)` is called.